Pausing and resuming a workout countdown can leave more than one timer running. A timer only stops itself on its next tick after seeing the paused or canceled flag, so a quick pause-then-resume can let an old timer keep ticking next to the new one. The countdown then runs doubled or jumps, and it may finish twice. Resuming should always leave exactly one countdown running.

Right now each start or resume path calls `new CountDownTimer(...)` and keeps no reference to it. A timer stops only from inside its own onTick, when it finds isPaused or isCanceled set and calls cancel(). That check happens once per tick, so a pause can take up to 100 ms to stick. If the user resumes inside that window, the resume code clears the flags and starts a second timer. The first one never sees the flag and keeps ticking. Both then write timeRemaining and the views, and both can reach onFinish.

I'll keep the newest timer in a countDownTimer field. The resume path in this activity cancels any existing timer before creating the new one. The initial start path only records its timer, so a later resume can cancel it. The flag checks inside onTick stay as they are.

The same pattern appears in many other activities, so the same field and cancel step go there too. A test should pause and resume within one tick and check that exactly one timer keeps running and onFinish fires only once.